The user feedback page currently opens with the bare feedback URL. The page has no way to tell which app, game or player the feedback comes from, so reports cannot be attributed or followed up. The page should be opened with the app id, the game id and the game's own user id passed along, so the feedback backend can link each report to its source.

Right now the feedback method in AllInSdkClient builds an Intent for KwaiWebViewActivity and puts Constant.getUserFeedBackUrl() into "extra_url" unchanged. So the web page gets no context at all. The identifiers the backend needs are already at hand: DataUtil.getAppId() for the app, sdkUserID in this class for the game id, and AllInFeedBackClient.getGameUserId() for the id the game registers through the FEED_BACK feature. I'll add them as the query parameters app_id, game_id and game_user_id. I'll use Uri.parse(...).buildUpon().appendQueryParameter rather than joining strings by hand. That way values are encoded, and the builder chooses whether to start the query with "?" or "&". getGameUserId may not return a String, so I wrap it in String.valueOf. If no game user id is registered, the literal "null" probably ends up in the URL, which is worth a look. A null sdkUserID is probably handled by the builder in some way, which I should check.

Tests that compare the extra to the bare URL need updating. SdkJobsTest, which registers "42", should pin the exact string with the parameters in app_id, game_id, game_user_id order and game_id matching AllInSDKClient.getGameId(). SessionTasksTest only needs to check that the extra starts with the base URL followed by "?".